The token fetch in APIHandler stores whatever comes back as the body. An error response or a null body wipes out the token saved from an earlier fetch, so a single failed request leaves the app with no usable token. A bad response should keep the old one.

Right now onResponse writes response.body() straight into prefsStore under PrefKeys.tokenKey(). Retrofit sends non-2xx responses to onResponse, not to onFailure, and body() is null for those. So any server error overwrites a good stored token with null. A successful call with a null or empty body does the same. The comment admits this behaviour but nothing guards against it.

I'll read the body into a local and write it only when response.isSuccessful and the token is neither null nor empty. Otherwise the earlier value stays. Clearing the token on error is the other way this could go. I reject it because a transient failure shouldn't cost a working token. The onFailure path still needs a look. A test should seed a token, then deliver an error response and an empty body and check the stored value is unchanged, then deliver a good body and check it replaces the old one.